The three no-op download listeners behind the 4K wallpaper permission flow expose their shared singleton through a lowercase `instance` field. This breaks the usual Java convention that constants are upper case and makes these singletons look like ordinary mutable fields. I want them named as constants, and the download setup that uses them kept working.

Wallpaper4KPermissionStartOrResumeListener, Wallpaper4KPermissionPauseListener and Wallpaper4KPermissionCancelListener each hold a public static final field called `instance`, assigned once in a static block. Each callback body is empty. Wallpaper4KPermissionAction reads these fields when it builds the DownloadRequest, assigning them to onStartOrResumeListener, onPauseListener and onCancelListener. The progress listener is a per-activity object, so it is not part of this. The only problem is the name: a static final singleton should read as a constant.

I am renaming the field to `INSTANCE` in all three classes and updating the three reads in the action. I keep the eager static initializer rather than adding an accessor or lazy holder, because the objects are stateless and cheap to create. This is a rename only, so any other file that still reads `.instance` will stop compiling. I still need to search the project for such reads. A compile is enough to check it, and behaviour should not change: the request gets the same no-op listeners as before.